When the home page and its feed list are both at their end, a finger's drag on the feed moves nothing, yet the page still reports itself as being dragged. The video cell still in view at the end should keep playing, not be treated as scrolled away.

In `onNestedScroll` of `BookNestScrollView` I cancel `idleCheck` and set `ScrollState.TOUCH_SCROLL` on every call, so that a drag the inner list handles still counts as dragging. The trouble is that nested-scroll callbacks also arrive when the list has reached its end and takes none of the motion: `dxConsumed` and `dyConsumed` are both zero. On a screen where the last video cell stays in view at the feed's end, this probably sends that cell through a scroll cycle even though nothing moved. So I only cancel the idle check and enter `TOUCH_SCROLL` when the list consumed something along either axis. Unconsumed distance still goes to `super.onNestedScroll`, and if that moves this view, its own scroll handling probably sets the state. That needs a look to confirm.

For the test, I give it a phone-height qualifier of `h640dp`, so the last video cell is in view at the end. It drags up with both the page and the list already at their end, then checks that the cell keeps playing. The repeated finger-drag sequence moves into a shared `drag` helper.